The error handler for the update-info request implements `rx.b.b` and logs through `a.a.a_2.H`. Those names are unreadable, and the rest of the project is being moved onto the readable RxJava and Timber names. This handler should use the same names so it stays consistent and maintainable.

Today UpdateErrorCallback implements `rx.b.b`. Its static `create` returns that type. Its `call` casts the payload to Throwable, hands it to `a.a.a_2.H`, and then clears `manager.requesting` so the next onForeground can request again. The sibling handlers, such as UpdateSuccessCallback, ErrorLogger and ErrorLogAction, are switching to `rx.functions.Action1` and `timber.log.Timber.e`. This class has to follow, or the success and error callbacks for the same request would expose different interface types.

I only swap the type names and the logging call. The cast and the flag reset stay exactly as they are, because resetting `requesting` after an error is what allows a retry. Whatever subscribes with these callbacks in UpdateInfoManager probably expects Action1 now and still needs a look. A test should pass a Throwable to `call`, check that it reaches Timber.e, and check that `requesting` ends up false.